The cursor helper in JMultivistaAccionNeutra has some needless clutter. It names java.awt.Image by its full path in the signature, and it stores the new cursor in a temporary variable only to return it on the next line. Tidy this up without changing behaviour, so the class reads more cleanly.

Right now createCursor takes a fully qualified java.awt.Image. It returns the default cursor when the image is null, and also when the best cursor size the toolkit offers equals a zero Dimension. Otherwise it builds a custom cursor through Toolkit.getDefaultToolkit().createCustomCursor with the hotspot and an empty name, assigns that to a local named cursor, and returns the local. Neither the qualified name nor the temporary adds anything. I'll use the simple name Image and return the toolkit result directly.

The simple name is only correct if Image resolves to java.awt.Image. So I need to check that the file imports java.awt.Image, or java.awt.*, and that no other Image type is imported and would clash. Some other class called Image would shadow it and change the method's signature for callers. Behaviour stays the same: both early returns and the arguments to the toolkit call are untouched. An existing test, if there is one, should still confirm that a null image yields Cursor.getDefaultCursor().